Module registrars build their route tables in inconsistent ways. Some use builder types and factory methods under different names, and some use several different method names for adding an API or a screen. I want one builder type, one factory and one registration call used everywhere. That makes registration code uniform and easier to maintain.

Right now SummaryServiceRegistrar.register gets a FragmentRouteRegistry.Builder2 from FragmentRouteRegistry.builder(). It then calls add(HtmlParseProvider.class, "com.huawei.appgallery.summaryservice.api.IHtmlParseProvider") before building and attaching through PageDelegate. Other registrars mix Builder and Builder2, builder(), newBuilder() and create(), and the add methods add, addApi, addActivity, addService and registerClass. The FragmentRouteRegistry being introduced exposes a single Builder from builder(). Registration goes through register, either with a class plus an interface name or with a class alone for screens. Each caller has to move to that one surface. Keeping aliases for the old names would preserve the inconsistency this is meant to remove.

In this file the change is small. I switch the declared type to Builder and call register with the same class and the same interface-name string. Everything after build() stays as it is. The key string must stay exactly the same, because lookup depends on an exact name match. A test should confirm that the built registry resolves the IHtmlParseProvider name to HtmlParseProvider. It should also confirm that every other registrar still compiles against the unified builder.